On the screen for picking a merchant's place, a user can drag the map to put the centre on the exact spot. If the device's GPS then reports a newer fix, the user's choice should still be what is saved. When the user confirms, the result should carry the centre they panned to, not the later fix. Without this, merchants can end up saving a position they deliberately moved away from, with no warning that it happened.

UpdatePlaceActivity probably keeps responding to location updates after the first one. Each new fix likely recentres the map or overwrites the coordinates that go into the result, so a pan only lasts until the next fix. The cause seems to be that nothing records that the user has taken over the map. I want updates that arrive after a user drag to leave the chosen centre alone. One alternative is to stop listening after the first fix, but an early fix can be coarse, and following the device is still right until the user touches the map. So I would make the user's pan the point where following stops. Fixes before any pan should keep behaving as they do now.

The test should pin down the exact sequence. It signs in, opens the activity with "isPlace", and answers the geocoder. It then gives a fix, drags the map view, and reads the resulting centre longitude. Next it gives a second, different fix 2000 ms later, fills in the name, and taps bt_comfirm. It asserts that the activity is finishing and that the result's "longitude" equals the panned value within 1e-9.

The second fix must really count as newer. If it does not, the location code could drop it as stale, and the test would pass for the wrong reason. So a small fix helper builds a GPS Location and moves both its wall time and its elapsedRealtimeNanos forward by the offset. It then simulates the fix through the shadow LocationManager and idles the looper. Location and SystemClock may need importing. The existing drag, tap, centre and answerGeocoder helpers should be enough for the rest.